The UTE watch family's transform tools have to build watch-face items and clock dial beans field by field. Today ClockFaceItem and ClockDialBean offer no way to set those fields from outside, so that conversion cannot populate them. Make these fields writable so the UTE conversion and its tests can fill in complete dial data.

Right now ClockFaceItem keeps index, deviceType, dialStyle, clockType, subStyle, width, height, isRound, the photo date and time text sizes, name and code as fields. Code outside the class has no means to assign them, apart from the copy method that fills a fresh item from `this`. The UTE conversion (OswTransformUteTools) builds these items from watch replies and needs to write each of these fields. ClockDialBean has the same gap for clockType, code, dialStyle, index and subStyle.

I'm adding plain setters, one per field, and no constructor. A constructor taking a dozen positional arguments would be easy to get wrong, and the tools only fill some fields in some cases. The boolean field is named isRound, so I'll name its setter setRound to follow the usual bean convention. None of the setters validate anything; they just assign. A test should build an item through these setters and confirm that the getters and the copy method return the same values.